In RegisterActivity's getNetInfo, the locals have terse or oddly prefixed names: w, d, and mWifiInfo, whose m prefix is normally kept for fields. This makes the method harder to read. The IP lookup also calls toString() on a value that is already a String. I want these names and that call cleaned up so the code reads clearly, with no change in behaviour.

In getNetInfo, the WifiManager is held in w, the connection info in mWifiInfo, and the DHCP info in d. In this class the m prefix belongs to view fields like mPhoneNum and mMacAddress, so mWifiInfo looks like a field when it is a local, and single-letter names hide what the objects are. I'm renaming them to wifiManager, wifiInfo and dhcpInfo. I'm doing a plain rename rather than promoting anything to a field, because each object is used only within this method. Every use has to follow the rename: the getConnectionInfo and getDhcpInfo calls, getMacAddress, and the longToIP(serverAddress) log line.

Elsewhere, in the loop over network interface addresses, ipaddress is set from inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so the toString() call does nothing and can go. getHostAddress does not return null, so removing it changes nothing. The printed MAC, the setText calls, the localmac ini key and the logged DHCP server address all stay the same. No new test is needed. Checking that getNetInfo still fills the fields and stores localmac is enough to confirm the rename is purely cosmetic.